The entity cursor factories, such as the one for MyPartnerBillingInfoEntity, implement an unclear interface, xd1.b_2, through an opaque method a. They should implement ObjectBox's io.objectbox.internal.CursorFactory with createCursor, so the store can build cursors through the standard ObjectBox contract and the code is readable.

Today MyPartnerBillingInfoEntityCursor.Factory implements xd1.b_2<MyPartnerBillingInfoEntity>. Its single override, a(Transaction, long, BoxStore), constructs a new MyPartnerBillingInfoEntityCursor. The name of that interface is unclear and says nothing about its role. The factory is meant to be ObjectBox's cursor factory, so it should implement io.objectbox.internal.CursorFactory and override createCursor with the same parameters. The body stays the same. I use the fully qualified name because the sibling cursors such as SubOptionEntityCursor and MyPartnerEntityCursor do the same, and it keeps the imports untouched. For OptionEntityCursor and NotificationEntityCursor the nested class is itself called CursorFactory, so there the qualified name is needed to avoid a clash.

This has to be done across all entity cursors at once. Otherwise callers that expect one factory type get mixed implementations. Anything that still calls a(...) on b_2, probably the entity Info classes exposing cursorFactory, needs a look. A test should open a store, fetch the box for this entity, and check that put and get round-trip through the factory.